On a wide foldable opened flat, the home page's grid labels come out several times larger than on a phone. The search hint also slips out of the fixed search bar, and the first entrance row overlaps the header. Fold sizes should come from the unfolded-screen design so that labels stay near the phone's 12-13dp.

Today `scaleByScreenWidth` multiplies a design size by `FoldScreenHelper.getScreenWidth()` and divides by `DESIGN_WIDTH`, which is 750, the width of the phone design. On an 800dp-wide unfolded screen, a design value meant for a 2200 px canvas grows about three times too large. That blows up text and probably pushes the search hint and the entrance rows out of place. The comment on the constant calls it only the design width, so I can move the reference to the fold's own 2200 px design. That is better than adding a cap on the result or switching the callers to fixed dp. With 2200 as the divisor, 36 works out to about 13dp at 800dp. Any caller that still passes phone-design numbers would now shrink, so the call sites still need a look.

A Robolectric test at `w800dp-h1000dp` should reset the `FoldScreenHelper` cache and confirm that `isWideFoldRatio()` is true. It should assert that the flight and sub-grid labels stay under 16dp. It should also check that the search hint's middle sits inside the fixed search bar and that `grid_hotel` starts below the header container.